The GraphQL adapters such as PageAdapter2 are written against types and members with unclear names (qh.a_2, uh.f_2, b, a, u1, M1, qh.b_2.b, qh.i0_2). That makes them hard to read and tied to something other than Apollo Kotlin's public API. They should be expressed through Apollo's own Adapter interface, with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and nullable(). Reading and writing the "page" field must behave exactly as it does today.

PageAdapter2 implements qh.a_2<ExternalPageQuery.Data>. Its b method loops on reader.u1(PAGE_FIELD_NAMES). For index 0 it reads page through qh.b_2.b(qh.i0_2(PageItemAdapter, true)), and any other index breaks the loop. Its a method writes the key with writer.M1("page") and then the value through the same chain. The names say nothing about their roles, but from how they are used the mapping looks clear. a_2 is Adapter, b and a are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and w_2 is CustomScalarAdapters. u1 and M1 are selectName and name. i0_2(adapter, true) probably matches ObjectAdapter(adapter, true), and the outer b_2.b wrapper matches nullable().

Other adapters in this package handle the same move in one of two ways. Some alias the Apollo types back to the short names, and others, like ListWrapperAdapter and ConfigWrapperAdapter, use fully qualified names inline. For this file I'll follow the fully qualified style, because it reads clearly without the cryptic aliases. I still need a wildcard import of com.apollographql.apollo.api so the nullable() extension resolves. I'll keep the `true` flag on ObjectAdapter unchanged, and I'll keep the wrapping order the same on both the read side and the write side.

The behaviour must not change. Any selectName result other than 0 ends the loop. A repeated "page" replaces the earlier value, and page stays null when the key never appears. The "page" key is written even when the value is null. A test should round-trip Data both with page null and with a populated page, and check that an unknown field stops the read. The other adapters that still use the old names probably need the same treatment so the package compiles as a whole.